The hot tab's message list chooses its item layouts by raw integer resource IDs. These numbers are unreadable and break whenever resources are added or regenerated, which can bring up the wrong view or crash. The list should refer to its header, user and AI item layouts by name so it stays correct across builds.

In HotTabFragment the adapter's getLayoutId maps type 0 and type 2 to two literal ints, and every other type to a third. The comment says type 1 has no branch of its own and falls through to the else layout. Those ints are generated resource IDs. Nothing guarantees they stay stable when layouts are added, renamed or the build changes, so the mapping can silently point at the wrong layout or at none. I am importing the app's R class and replacing each constant with its named layout: item_mess_heard for 0, item_mess_user for 2, item_mess_ai for the else case. The when branches and the fallthrough behaviour for type 1 stay as they are.

I still need to check that those three layout files exist under exactly those names, since the misspelling "heard" has to match the actual resource. Their binding variables also need a look against BR. A test should bind one item of each type, 0, 1 and 2, and confirm the inflated layout for each.